The admin check in InvoiceListPresenter is written against short, unclear RxJava names such as `io.reactivex.o`, `.b(io.reactivex.g.a_2.b())` and `.c(...)`. They are hard to read and do not match the public RxJava 2 API. Rewrite it to use the standard RxJava names with the same behaviour, matching the other presenters.

Today `checkAdmin()` returns an `o<Boolean>`. It fetches the admin infos for the current org via `getContactsManager().getAllAdminInfosByOrgId(orgId)`, calls `.b(...)` with `io.reactivex.g.a_2.b()`, and then calls `.c(...)` with a lambda that walks the `AdminInfo` list checking non-empty roles. The names are unclear, but I read them as RxJava 2's `Observable`, `subscribeOn(Schedulers.io())` and `map`. The same pattern appears across FeedListPresenter, the wage presenters, ContactsFragment and AddressBookActivity, and those are being moved to the standard names at the same time. So I want this file to follow the same mapping rather than keep its own aliases.

The change is purely a rename: swap the import to `io.reactivex.Observable`, change the return type, and use `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.map(...)`. The lambda body and the role logic stay as they are, so the result is unchanged for no matching record or an empty role list. Any callers of `checkAdmin()` that declare the old type probably need the same update. A test should confirm that it emits true only for a matching record whose roles include 1, 0 or 5.